When a saved Aztec barcode header includes an Index or Total entry, loading it does not restore those values. Instead, it overwrites the rune value with whatever is stored under the Rune header, using a default of 1 or 2. Index and Total should load into their own options so that structured-append settings survive reloading, and the rune value should no longer be clobbered.

Right now the header-reading code checks `header.contrains(HEADER_NAME_Aztec_CODE_Index)` and `HEADER_NAME_Aztec_CODE_Total`. Both branches then call `optionBean.setRuneValue` with `getHeaderInt(HEADER_NAME_Aztec_CODE_Rune, ...)`. So the index and total are never read. If the Rune key is missing, the rune value falls back to 1 or 2 depending on which branch ran last. This looks like a copy-paste slip from the rune branch. It matters more now that a rune-specific plugin subclass sets `setRuneValue` from its own data field, because a stray overwrite of that value would be confusing.

The fix is to read each key into its own setter: `setIndex` with a default of 1 and `setTotal` with a default of 2, keeping the existing defaults. I still need to confirm that `setIndex` and `setTotal` exist on the option bean with int parameters. A test should load headers that carry Index and Total but no Rune, and check three things: the index and total come back as stored, and the rune value stays unchanged.